The delete-ride screen is wired to the wrong ride-screen mappers. Its state input uses the ride-stop mapping, and its intent filter uses the ride-pause predicate. The delete screen should map and filter its own delete intents, not stop or pause ones, so that deleting a ride behaves correctly.

Right now DeleteRideViewModel sets stateInput to a LazyState wrapping RideScreenMapper.rideStopMapper. In the intent-filter method, it passes RideScreenMapper.ridePauseMapper into a PredicateAdapter with kind 20. That adapter filters the non-initial intents, which are then merged with the InitialIntent stream split off under "shared". So the intents this screen lets through, and how state is mapped, follow the stop and pause screens instead of the delete flow. The actors themselves look right, with kind 3 for the initial handler and kind 1 for the delete handler. The fault is only which mapper instances get picked.

I'll point both spots at delete-specific RideScreenMapper instances: deleteIntentsMapper for the state input and deleteIntentFilter for the predicate. I'll keep the PredicateAdapter kind and the merge structure as they are. I still need to confirm those two instances are defined for the kinds these call sites expect. A test should check that a DeleteIntent passes the filter, that stop and pause intents are dropped, and that InitialIntent still arrives exactly once through the shared path.